Decimal parsing accepts numbers too large for a signed int or long. Values up to roughly the unsigned range slip through and wrap into negative or wrong results. Out-of-range decimal input should be rejected as the signed types require, while hexadecimal handling stays as it is.

For radix 10 the per-step limit is 0x1999999A in the constructor, and in computeLong it is 1844674407370955162L. Those are one tenth of 2^32 and 2^64, rounded up, so they bound the unsigned range. The values end up in Java's signed int and long, though, so a decimal like 3000000000 gets past the check and wraps. The nearby comment already says the decimal limit should be just above Integer.MAX_VALUE/10, which 0x1999999A is not. I'll use one tenth of 2^31 rounded up, 0x0CCCCCCD, and for longs one tenth of 2^63 rounded up, 922337203685477581L, and fix the comment to match.

I'm leaving the hex limit of 0x10000000, and the long limit derived from it by shifting left 32, alone. Hex literals probably are meant to cover full bit patterns, so changing them is out of scope. The limit in computeLong is set without using multiplier. The limit only guards the value before each multiply, so the last digit could still overflow near MAX_VALUE, for example 2147483648. I still need to check how computeInt and computeLong apply the limit. Tests should pin 2147483647 being accepted, 2147483648 and 3000000000 being rejected, the same boundaries for long around Long.MAX_VALUE, and hex 0xFFFFFFFF behaving as before.